The coverage calculation tests leave a few real-world cases unchecked, and I want them guaranteed. The installation cost should still come out positive when plan2's power connection point sits on the outer wall instead of just inside it. The cost breakdown for plan2 should count more than one switch and more than one power supply, and the infrastructure total should equal the sum of its parts. A user whose receiver cannot pair with plan1's WiFi access point should add no field, and the results should stay finite. These cases decide whether users can trust the reported costs and coverage.

The cable test in this class runs plan2 and checks that installation cost is positive and that the two cable output files are non-empty. Nothing checks a power connection point placed on the outer wall, and nothing checks how the cost is split up. I extend that test. First I take plan2's XML, move the powerconnpoint x from 2090 to 2100 with a plain string replace, and run it through Drivers.calculateXml with the same "sidp", 100, 0 arguments and parameters. The cost must still be positive. A string edit on the fixture keeps this to a single case and needs no new plan file. It does depend on that exact attribute text being in plan2.xml, so I need to confirm it matches.

For the breakdown I go one level below calculate. I parse plan2 with DeusSaxParser, build an AlgorithmCable with default ProgramParameters, and wrap it in CostAlgorithm. Then I assert that there is more than one switch and more than one power supply. I also assert that getCostInfrastructure equals the sum of access points, cable gutters, Ethernet cables, power cables, switches and power supplies, within 1e-9. That ties the total to every component, so a part that is computed but left out of the total will fail the test.

The third case gets its own test. I add a user with receiver CC2420 to plan1, just before the closing level tag. A sensor receiver like that probably has no link to the WiFi access point. The test runs calculateXml twice with Drivers.parameters(false, false), once with 0 and once with 20 as the fourth argument, and checks both results with assertFinite. I still need to make sure that helper exists in this class. The point is that a user with no link adds nothing and leaves no NaN or infinite values behind.